The method in NXApplicationUtil that reads AndroidManifest.xml and builds an indented text dump of it keeps its state in local variables named str1, str2 and str4. These names say nothing about what each one holds, so the loop is hard to follow and risky to touch. I want the locals renamed after their roles: the current indentation, the name of the tag being processed, and the text being built for that tag. The output must stay exactly the same, since this is purely a readability cleanup.

The method opens the manifest through an XmlResourceParser and walks tokens until END_DOCUMENT. On START_TAG it appends any pending tag text plus ">\n" to the builder, grows str1 by four spaces, stores parser.getName() in str4, and starts str2 as str1 + "<" + str4. It then appends each attribute to str2, padding the continuation lines with str1 plus a run of spaces one longer than str4's length. On END_TAG it trims four characters from str1, or clears it if it holds fewer than four. So str1 is the indent, str4 is the current tag name and str2 is the text of the tag being assembled. The names are the only real problem here.

I'll rename them to indent, tagName and tagText, because those names state what each value holds at every use. I'm not going to reorganise the loop, pull helpers out, or touch odd details like the one-character width of the initial valueInfo or the clamp in the indent trim. Any of those could quietly change the output, and this change should be a pure rename. Every reference has to move together: the declarations, the START_TAG branch, the valueInfo padding loop, both attribute branches, the closing-quote ternary and the END_TAG trim. The loop counters i and attr, valueInfo, builder and parser keep their current names.

Since all three are method locals, nothing outside the method can depend on them, and no other file needs changing. A useful check is to run the dump on a known manifest before and after the rename and confirm the text matches character for character, including indentation and attribute line breaks. The build also confirms that no stale reference to the old names is left.